When one player hits an animatronic, it becomes aggressive toward every costumed player nearby. Every other player wearing a full costume loses their protection too, and the mob can target or jumpscare them. Only the player who actually provoked the mob should lose costume protection. Other players in full costume should stay hidden. This matters a lot in multiplayer, where one player's hit currently exposes the whole group.

Right now the costume check in VanillaFreddyFazbearEntity reads isPlayerWearingCostume(player) && !manualAggro. It appears in the targeting goal's player filter and in the attack/jumpscare path for sourceentity. manualAggro is a single boolean on the mob. Once anyone hits it, the flag disables costume protection for all players. The flag doesn't record who caused the aggro. The mob's current attack target (func_70638_az) probably identifies the provoker, because hurting the mob probably sets that target. So I want a costumed player to be exempt unless manualAggro is set and that player is the current target. That keeps manualAggro's existing lifecycle as is. Adding a stored provoker UUID would be the other option, but it means more state to keep in sync with the clearing logic.

The same pattern repeats in StageFredbear, UnwitheredFoxy, the Toy mobs, VanillaFoxy, ClassicEmulator, FreddyFazbear and others, so each one needs the identical edit. I still need to check how hurt handling sets the target. If the target switches to another entity, the provoker quietly regains protection. A test should cover two costumed players where one hits the mob. Only the attacker should be targeted or jumpscared, and the other should be ignored both before and after.